Nothing in the test suite checks what the order details screen shows for an order that is still processing and has no parcels yet. Such an order could be mistaken for a cancelled one, because both have no shipments. I want a regression test for this case. It should confirm that the screen shows a processing status card with the note "Parcel numbers not known yet" and never the cancelled-order card. Customers with a fresh order must not be told it was cancelled.

Right now `openDetails` always calls `openPurchases()` with no argument, so every details test runs against one default account. The order I need, O-7001, belongs to account 100000004713, whose only order is processing and has no parcels. I'll give `openDetails` an `account` parameter that defaults to "100000004711" and pass it on to `openPurchases`. That assumes `openPurchases` already accepts an account, and I still need to confirm that. With the default in place, the existing callers don't change. I prefer this to a separate helper that would repeat the navigate-and-wait logic, and to changing the shared fixture, which would disturb the other tests.

The new test opens O-7001 for that account. It then waits with `idleWithClockUntil` until the laid-out compose nodes include the `order_details_table` tag, because checking earlier could see a half-built screen and pass or fail for the wrong reason. Its assertions are exact. There must be exactly one `parcel_summary_PROCESSING` node, and its text must be "Parcel numbers not known yet", which also rules out duplicate or missing summaries. A `parcel_status_card_PROCESSING` node must be present and `cancelled_order_card` must be absent, both in the same snapshot. That pins down the edge case where an empty parcel list is read as "cancelled". If the production code already gets this wrong, this test will expose it rather than fix it.